The view setup in the output group fragment is cluttered with explicit casts on every findViewById lookup for the eight output channel items and the link and reset buttons. Newer tooling flags these casts as redundant, which adds lint noise. The lookups should read cleanly without the casts. Which view each slot and button is bound to must stay exactly the same.

In initView, each of the eight outputItem slots and the btn_link and btn_reset fields is assigned from view.findViewById with an explicit cast to OutputItem or Button. On current SDK versions findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and trigger lint warnings. Dropping the casts is the smallest cleanup. It leaves every id mapping in place: id_outoput_1 through id_outoput_8 still land in slots 0 through 7, and the comment that slot i is output channel i still holds. I leave the odd spelling "outoput" alone, because it is a layout resource id and renaming it would touch the XML too.

The inference only works if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I need to check the compileSdk before relying on it. Without the cast, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as it did before. The tagging and initClick logic after this is unaffected. Nothing new needs a test. An existing or smoke test that inflates the fragment and checks that all eight OutputItems and both buttons are non-null and of the right type would pin down that the behaviour is unchanged.